In the damper resonance settings panel, the "box fit contain" option is given to the explanation text, where it is read as the piano-room explanation flag. It should apply to the panel's picture-and-explanation tile instead, so the image and text follow the intended layout. The VRM panel needs the same fix.

Right now the damper resonance panel builds ExplanationTileState with both the caption and isBoxFitContain = true. That goes through the secondary constructor, which folds isBoxFitContain (or isLargeSizeText) into isPianoRoomSettingExplanation. So a flag that describes how the tile's picture should fit ends up changing the explanation text. I am narrowing that constructor to just text and isLargeSizeText, so isBoxFitContain stops being an argument there. The panel then passes the caption as explanation and sets isBoxFitContain = true on PictureAndExplanationTileState, next to imageKey, showAnimation and isLandscape. I still need to confirm that PictureAndExplanationTileState accepts that parameter.

The VRM panel uses the same pattern and gets the same change. Any other caller that relied on the old loose constructor needs checking, because with the flag gone from the explanation, isPianoRoomSettingExplanation probably falls back to the primary constructor's default. A test should pin down two things: the damper resonance tile carries isBoxFitContain on the picture tile, and its explanation no longer has the piano-room flag set by that option.